The mod's custom world-generation features only appear in its own dimensions. They never get placed in the regular biomes. Players exploring normal worlds should also run into them. Biome feature injection needs to be hooked into mod initialization, next to the existing ore generation.

Right now `LegendaryMonuments.onInitialize` logs "Applying ore generation to biomes...", calls `ModOreGeneration.generateOres()`, and then goes straight to `ModLootTableModifiers.modifyLootTables()`. Ores are the only thing injected into biomes. Features like `DistortionTreeFeature` and `MiniMountainFeature` are registered, but nothing appends them to existing biomes, so they probably only generate where the mod's own dimensions reference them.

I'll create a separate `ModBiomeModifications` class in the `world.gen` package with an `addFeaturesToBiomes()` entry point, and call it right after `generateOres()`. I'm not folding this into ore generation because ores are a distinct concern. That class still has to be written, along with the biome selectors and placed-feature keys it uses. The call stays after feature registration so every referenced key exists when it runs. A test should confirm the placed features show up in the targeted overworld biomes and leave other biomes alone.